In the skin bag list, the bag-SKU click event is logged every time a row is bound. It is not logged when the user actually taps. Analytics therefore count views as clicks. Rows are also recycled, so an item without a start colour can show the gradient left over from an earlier item. Clicks should be counted only on tap, and each row should show its own background.

In UserBagPresenter.bind, MallTracker.trackBagSkuClick("amongus", data.title, position()) sits at the top of bind. It fires on every bind, so scrolling and refreshes inflate the click metric. The fix is to move the call inside the view's click listener, before GoodsSkinDialogFragment.show. That way it fires once per tap, and the arguments it logs stay the same. The background code sets a gradient on dv_bg only when data.startColor is non-empty. There is no else branch, so a recycled view keeps the last gradient.

I could build a neutral drawable by hand for the empty case. Restoring the layout's own background is more faithful, so I capture dv_bg's background once, when the presenter is constructed, and assign it back in an else branch. This probably assumes the drawable isn't mutated elsewhere. DecorateBagAdapter's UserBagPresenter has the same missing else, so it needs the same treatment. Tests should check two things: binding alone logs no click, and rebinding an item without a start colour after a gradient item shows the default background.